The home screen shows no wallpaper behind its pages. A user can pick one or several pictures in the wallpaper chooser, or apply a theme that brings its own, but the pages still draw on an empty background. What they see does not match what the chooser's previews promised. The chosen wallpapers should appear behind the pages in the mode the chooser stored: each page with its own picture, one fixed picture for all pages, or one wide picture that pans across the pages as the user scrolls. Where a page has no picture of its own, the applied theme's wallpaper should show. The launcher must also be able to hide the wallpaper and show it again.

Today the Workspace is a PagedView of CellLayouts. Its dispatchDraw only draws the children, and it keeps no record of any wallpaper picture or mode. The chooser already stores the mode, which HomescreenPreferences reads back through isWallpaperMultiMode, isWallpaperScrolling and getDefaultHomeScreen. Nothing connects those settings, or the loaded pictures, to what is drawn. The Launcher is going to start a WallpaperPreloader thread, and a preference listener will reload when the settings change. I need a place to receive the result: a setWallpapers method that takes a SparseArray of bitmaps keyed by page, with -1 holding the theme's picture as the fallback.

I will draw in the Workspace's own dispatchDraw, before super, rather than setting a window background or a per-CellLayout background. A per-page background could not express a picture that stays put or pans across every page. Drawing in the scrolled canvas of the parent lets one routine cover all three modes. There are three cases. When multi and scrolling are both on, each page i gets its picture at i*width. When only multi is on, one picture is used for all pages, taken from the default page (getDefaultHomeScreen minus 1), and it is drawn at scrollX so it stays put. When only scrolling is on, one picture, page 0's, is scaled to fit the height, at least width wide. Its left edge moves from x toward x minus its extra width in proportion to scroll progress. Whenever a picture for an index is missing, the lookup falls back to the -1 entry, and if that is null too I skip drawing.

There are a few edge cases. With a single page, the divisor (pageCount-1)*width is zero, so I clamp it with Math.max(1, …). A picture narrower than the page after scaling is stretched to the page width. A null picture simply draws nothing, and the pages still render on top. Visibility is a package field, wallpaperVisible, which Launcher.updateWallpaperVisibility toggles before invalidating. Draw-time code reads the preferences only in setWallpapers, not on every frame.

The test should start the home activity, choose a solid-colour picture through the chooser, run the loader inline, and check the colour at a page's top left. It should cover per-page pictures, the theme fallback, and that a page without its own picture still shows something sensible.